The app records only the state of the answer to the location (LBS) terms popup. It keeps no simple record of whether the user agreed, and none of whether or when the location permission was refused. Location-based features, such as local pushes for categories, need these facts so they can decide whether to prompt again or go ahead.

Preferences already stores a value like "deal_list_event_banner_id" through the putInt helper. It also exposes getLbsTermsResponseState, an int that is 0 when there is no answer yet and otherwise holds whatever the terms popup stored. Callers that only need to know "did the user agree" would have to interpret that state themselves. Nothing here remembers a refused location permission. I add a boolean under "lbs_terms_agreed" that defaults to false, plus a long refusal timestamp under "not_allow_location_permission_time". The timestamp lets callers probably apply a cooldown before asking again.

For the timestamp, "never refused" has to be different from a stored value. So hasNotAllowLocationPermission checks getSharedPreferences().contains rather than comparing the value to 0. The getter still returns 0L when the key is absent. The method names use "Agreeed", which is unclear spelling, but callers must match it. The new local-push launch flag and the related callers change alongside this. Tests should check the defaults (false, no refusal, 0L) and that the values round-trip.